In onboarding, pressing Back to return to an earlier step leaves the title showing the later step's question. For example, it still asks about wake-up time while the bedtime picker is on screen. The title should always match the step being shown, so users are not confused about what they are answering.

Each step fragment sets the shared title through setMessage in BaseStepFragment, which writes straight into activity.titleText. When Back brings an earlier step back, that step's view already exists, so none of the code that first set its message runs again. The title keeps whatever the later step wrote. Steps are probably being hidden and shown rather than recreated, which is why onHiddenChanged is the hook that fires. onResume and onViewCreated do not fire for a plain show.

I'll have setMessage remember the text in a field and re-apply it when onHiddenChanged reports the fragment is visible again. Doing this in the base class fixes every step at once. The alternative is having the activity track a title per step, which would duplicate state each fragment already owns. One edge case: if a step never called setMessage, showing it would push a null into the title. Every step probably sets one, but that is worth checking. The flow test should go forward to the wake-up step, press iv_back, and assert that the title reads "What time you want to go to bed?" again.